The animation callbacks in UninstallAnimationListener take a parameter named `arg0`, which says nothing about what it holds and makes the listener harder to read. Rename it so the callbacks read like ordinary Android listener code, with behavior left exactly as it is.

UninstallAnimationListener implements Animation.AnimationListener. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd shows the uninstall toast, removes the package from the install records through APPDownloadService.removeInstallElement, and drops it from AppCache.updateApps. The doc comment says the listener is notified last, so it sees the caches already cleared. All three callbacks name their Animation parameter `arg0`, which is unclear and tells a reader nothing. I'll rename it to `animation` in all three methods. That matches the usual Android naming and costs nothing.

This is a purely local rename. None of the bodies reference the parameter, so nothing inside them changes. The method signatures still match the interface, and the parameter name is not part of any caller's contract, so no call sites need touching. The ordering in onAnimationEnd stays exactly as it is. No new test is needed. The existing build and any current behavior checks of the uninstall flow should pass unchanged.